Looking up the location-history dependencies means calling a getter and passing the current context each time. That makes the access noisy wherever it happens. Screens and tests should reach the shared dependencies in one short, uniform way from any context. Places that open a single stored item, such as the place image screen, should use that same form.

Right now LocationHistoryPlaceImageActivity reads the place image id from the intent. It then calls getLocationHistoryDependencies(this) to get the queryWrapper and looks up the row with placeImageQueries.byId(...).executeAsOneOrNull(). A missing id or a missing row leaves placeImage null, and the activity closes before any view is inflated. The lookup works fine. The problem is the call shape: each caller passes a context explicitly, and the new add screen and the Robolectric tests want to write main.locationHistoryDependencies or just locationHistoryDependencies from inside an activity.

So I'm switching this activity to the locationHistoryDependencies accessor, which is probably an extension property on Context. I'm doing that instead of keeping the function next to the property, because two styles would drift apart. The null handling stays as it is. The accessor itself and every other caller of the old getter still need updating. Tests should check that an unknown or absent id still finishes the screen, and that a stored image still shows.